The sensor orientation flow switches the device orientation listener on as soon as it is requested, even if nobody ever collects the returned flow. The sensor then keeps running, wasting battery. The listener should run only while at least one collector is active.

Right now the function computes a stateKey from the coroutine context hash, then calls orientationListener.enable() and adds the key to listenerState eagerly, before building the flow. Only onCompletion removes the key and disables the listener. So a caller that obtains the flow and never collects it leaves the listener enabled with a key nobody removes. Moving the enable and the key registration inside the flow builder makes activation happen on collection, so it pairs with the onCompletion cleanup.

Because collection runs on dispatchers.io() via flowOn, several collectors can add and remove keys concurrently, and listenerState is probably a plain collection. I wrap the register and unregister steps in synchronized(listenerState) so that checking isEmpty and disabling happen together with the removal. Duplicate keys from the same context still need to be kept, one removal per completion. A test should check two things. First, calling the function without collecting never enables the listener. Second, the listener stays enabled until the last of overlapping collectors completes or is cancelled.